The hosted activity takes whatever the controller says about key presses as final. When the controller declines the back key, nothing else handles it, so pressing back on a real device does nothing and the game cannot be left that way. The same test area also shows that opening a second progress dialog leaves the first one on screen, so old "please wait" dialogs stack up. Back presses the controller does not take should reach the normal activity behaviour and finish it. Showing a new progress dialog should close any earlier one.

Right now ContainerActivity.onKeyDown and onKeyUp return controller.onKeyDown or onKeyUp directly. The framework never gets to run its own back-key handling, so a back press the controller declines is dropped. The old test hid this because it called x.onBackPressed() by hand and its stub controller returned true for every key. ShowProgressRunnable.run also overwrites ToastUtil.progressDialog without dismissing the dialog that field already holds. The earlier dialog stays visible and the code no longer keeps a reference to it.

For the keys, I plan to keep asking the controller first and fall back to super.onKeyDown or super.onKeyUp only when it returns false. I could override dispatchKeyEvent, or special-case KEYCODE_BACK and call onBackPressed myself. Chaining to super is simpler, though: the activity then tracks the back key on down and finishes on up through onBackPressed, the same way a plain activity does, and any other key the controller declines gets the default behaviour as well. Touch events keep using the controller's answer unchanged. For the dialog, run() should dismiss ToastUtil.progressDialog before replacing it when it is not null.

The test must send the back key through the real dispatch path rather than call onBackPressed. So the stub controller returns c != KeyEvent.KEYCODE_BACK. Key 29 is still consumed, and back (keycode 4) falls through to super. The test dispatches ACTION_DOWN and ACTION_UP key events for back and checks that isFinishing() is false before and true after. The expected log becomes "down:4 up:4 back": both key callbacks reach the controller, and so does the resulting onBackPressed, probably because ContainerActivity.onBackPressed forwards to the controller before calling super. For the dialog, the test shows a "first" progress dialog, then "wait", and asserts that the first is no longer showing and the second is.

One edge case is a dialog that was already dismissed, maybe because the host activity went away. Calling dismiss on it again is probably harmless, but the case is worth keeping in mind. Other tests in the suite, such as the quit dialog's positive button finishing the activity, move toward checking real outcomes in the same spirit. The stub controller's return values are the piece that has to change along with this test.